The label editor's activity class is hard to read because many local variables and parameters have cryptic names: `cn`, `tctr`, `in`, `clL`, `createBitmap2`, `_this`, `rfl`, `bpos1`, `type2`, `has`, `_temp`, and `loading(boolean b, int p)`. Some of these sit in the file-loading and image-resizing logic, where the meaning matters most. Each should get a name that says what it holds, such as the selected control, the image being resized, the right edge being tested, or the item code being decoded. This helps reviewers and future maintainers. Behaviour must not change in any way.

The activity works, but its locals carry names that tell a reader nothing. In `getCurrentFontSize` the selected control is `cn`. In the font-size handler the cast text control is `tctr`. In both image-size text watchers the cast `ImageControl` is `in`, which reads like a stream or a preposition. `bringToScreen` computes the control's right edge relative to the scroll position plus `Constants.SCROLL_MARGIN` and stores it as `clL`. The three canvas helpers take a parameter named `createBitmap2`. `clear` takes a `CardView` named `_this`. In `savePrinterInner` the read-file command is `rfl`. The first loader calls the trailer position `bpos1`, which is `bytes.length - 9`, and both loaders call the per-item byte `type2`. `deserializeItem` names its result `has` and the copied body `_temp`. `loading` has the parameters `b` and `p`.

My aim is a rename only: every name says its role, and no statement changes. `cn` becomes `selected`, `tctr` becomes `textControl`, `in` becomes `image` and `clL` becomes `rightEdge`. The bitmap parameter becomes `bitmap`, `_this` becomes `menu` (it is the menu card whose first child's children are cleared), and `rfl` becomes `readFile`. `bpos1` becomes `headerOffsetPos`, because the comment above it says those four bytes hold the header offset. `type2` becomes `itemCode`, which matches the parameter `deserializeItem` already declares. `has` becomes `control`, `_temp` becomes `body`, and `loading`'s parameters become `state` and `messageId`.

I considered pulling shared logic into helpers while I am here, for example the duplicated height and width watchers or the two header loops that both call `deserializeItem`. I decided against it. Mixing structure changes into a rename makes review harder, and the risk of changing behaviour in the byte parsing is not worth it. The odd expression in `loading` also stays: a length that is always `>= 0`, and a ternary whose two branches both pick `please_wait`. Only its parameter names change. Field names such as `paper_spoon`, `ruller` and `currentOffet` stay as they are, because renaming fields reaches beyond local scope.

I have to check each rename for collisions. `image`, `control`, `body`, `selected`, `bitmap`, `menu` and `readFile` must not shadow a field or another local in the same scope. If `control` or `menu` already exists as a field, a local would shadow it quietly rather than fail to compile, so I need to look. In `bringToScreen` the parameter is already `control`, but `rightEdge` is new, so that method is fine. In `deserializeItem` the switch and the later uses must all switch to `control`, or it will not compile. The `savePrinterInner` rename must reach both uses of `rfl`: the `CommandWriteFile` constructor and `CommandSetFileName`. In the loader, `headerOffsetPos` must replace both the `checkRange` call and the `getInt4` read, and `resetAll()` stays between them.

Nothing outside these methods should need to change, since everything renamed is a local or a parameter. The only public signature touched is `loading(boolean, int)`, and in Java callers bind by position and type, never by parameter name. Reflection or documentation that names those parameters is unlikely, but worth a quick search.

Since behaviour does not change, a test only needs to confirm that outcomes stay the same. A file saved and then reopened should keep its date, serial, time, barcode, image, text and variable items, and the shared dynamic font should still come from the last code 1–3 body. A file too short for its trailer should still throw before `resetAll` discards the current design. Typing a height or width of 1 or less, or something unparseable, should still be ignored or restore the field as before. The build compiling cleanly is the main proof that no reference was missed.